EnrollMembersAdapter loads member avatars through Glide classes and methods with unclear one-letter names (`i`, `b`, `a`, `c`). Nobody can tell what each call does. The avatar loading should read as ordinary Glide code, matching code elsewhere in the project that already uses `Glide.with`, so it is easier to maintain.

Right now, `onBindViewHolder` sets a corner radius of 20 on `ivHeader`. It then calls `i.b(context).a(member.UserFace).c(R.drawable.ic_user_default_head).a(holder.ivHeader)`. From the argument types and the call order, this chain is probably get-requests-for-context, load the URL, set a placeholder, and put the result into the view. I will write it as `Glide.with(context).load(member.UserFace).placeholder(R.drawable.ic_user_default_head).into(holder.ivHeader)` and change the import to `com.bumptech.glide.Glide`. The chain calls `c` only once, so I add no `.error(...)`. Elsewhere a second `a(drawable)` maps to `error`, but there is none here, and adding one would change behaviour.

The same pattern appears in the other adapters, the item delegates and the QR code activity, so they need the same rewrite. `DynamicViewHolder` also needs its unclear JSON helper type looked at. A test should check that binding still sets the radius to 20, still shows the default head placeholder, and still formats `JoinCount` with the "人" suffix.